On the train select screen, the first Back press does not leave the screen when the one-time hint has been created but kept hidden. Users have to press Back twice. One Back press should close the screen whenever the hint is not actually visible.

In SelectTask, when the screen's hint is built, the code gives the built hint object to select.backHandler and then sets the hint's view to GONE (8), so it starts hidden. As a result, the activity treats the hint as something Back should dismiss. The first Back press probably goes to closing an invisible hint, and the user sees nothing happen. The fix is to stop assigning select.backHandler there. The hint view is still created and hidden, but it is not registered as a back handler. I update the comment to say that a hint not shown is no back handler. Another option is to check visibility when Back is pressed, but that would probably spread the check into the activity's back handling. Not registering a hidden hint is the simpler route. I should still look for any place that registers the hint once it becomes visible, so shown hints keep working with Back.

The test opens ATrainSelect with a four-word dictionary and lets the looper run so SelectTask finishes. It then dispatches a single KEYCODE_BACK down event, idles again, and asserts that isFinishing() is true. That pins down that one Back press is enough.